In the push service, incoming messages must be stored only after the user they depend on is stored locally. Today that rule is coded twice. A group message checks its sender through one helper. A direct message repeats the same check and profile fetch inline for its other party. The two copies can drift apart, so a fix to one path can miss the other. Both cases should run through one code path, with no change in behaviour.

In the message-handling branch, a group message whose group is known goes to storeWithSender. That helper looks up message.sender_id through userDAO.findById. If the user is missing, it builds token and user_id params and calls httpClient.userProfile with userProfileCallback(message). Otherwise it calls messageDAO.create. The group-profile callback also ends in storeWithSender once it has created the group. The direct-message branch, where message.user_id is non-zero, spells out the same lookup, params, fetch and create, keyed on user_id. The only real difference between the two paths is which id is checked.

I'll make the helper take the user id as a parameter and rename it storeWithUser. Both group call sites pass sender_id and the direct branch passes user_id. The doc comment will say it covers either party. I'm passing the id as an argument rather than having the helper pick the id from the message's fields. Picking it inside would repeat the group-versus-direct decision the caller has already made. Both paths already hand the message to userProfileCallback, so the fetch-then-store flow doesn't change. I should still check that callback: it probably stores the user and then the message, whichever id was fetched.

A test should pin down these cases:
- a direct message from an unknown user triggers a profile fetch before the message is stored
- a direct message from a known user is stored at once
- a group message from an unknown sender still fetches that sender